Several reader classes, including PinClickListener, pass raw integer resource IDs such as the 2131886846 note dialog style. These literals are unreadable and break silently if resource IDs shift between builds. They should refer to resources by name so the code stays correct and reviewable.

In PinClickListener, when the note editor is opened, the dialog gets its style through setStyle(1, 2131886846) before it is shown. That number is a compiled resource ID, so it only holds as long as aapt keeps giving the same value to that style. ReaderLongClickAction, BookmarkClickListener and AnnotationDialog use the same literal, and I am naming those sites across the reader UI together. This literal maps to R.style.ReaderuiNoteDialog, so I import com.bratatro.mooreader.R and use that symbol.

I am not adding a local constant for the value, because the generated R field is already the stable name and it matches the other files. Behaviour should not change: the style argument stays 1, and the style is still set before show. I still need to check that the ReaderuiNoteDialog style resource exists, so that the reference compiles. A quick check that the pin note dialog opens with the same look would confirm the mapping.